The sheet list's row and section view holders locate their child views through a separate ID holder instead of the IDs the layout XML actually declares. If those two sets of IDs ever disagree, a lookup returns null and the holder's not-null check throws as soon as a row or section header is created, so the sheet list fails to show. The same pattern exists in the other list adapters. Every view holder should find its views by the resource IDs that its layout defines, so that the layouts alone decide what can be found.

Today both view holders in SheetListAdapter fill their fields in the constructor by calling view.findViewById with constants from ViewIds. Each call is followed by Intrinsics.checkNotNullExpressionValue with a "view.xxx" message. The item holder looks up root, title, sum, sumConverted, date, incomeCount, incomeSum, expenseCount, expenseSum and reorderButton. SectionViewHolder looks up root, expandImage, sectionTitle and sectionSum. Every one of these fields is required, so a single missing view stops the holder from being built at all.

The weak point is that ViewIds is a second source of truth for view IDs. The layouts declare their IDs and the build generates R.id from them, but ViewIds does not come from the layouts. Unless its values are guaranteed to equal the generated ones, findViewById can fail. Generated ID values are not stable across builds or resource changes either, so a fixed table can probably drift without warning. I want the lookups to depend only on what the layouts define, so I'll switch every call to R.id with the same names: R.id.root, R.id.title, R.id.sum, R.id.sectionTitle, R.id.sectionSum and the rest.

I could also correct the numbers in ViewIds, or move these holders to view binding. Correcting the numbers keeps the duplication in place, and it would break again the next time resources shift. View binding would be a larger rewrite of these constructors and of the other adapters, and the field layout and null checks here suit a plain findViewById approach. Swapping the ID source is the smallest change that removes the mismatch, and the rest of each constructor, including the checks and their message strings, stays exactly as it is.

There are some edge cases. Several layouts share generic names: root appears in both holders here and in other adapters, and title appears in several too. With R.id that is fine, because findViewById only searches the inflated subtree. Even so, each layout inflated for these holders must really declare every name I reference. In particular sumConverted, reorderButton, sectionTitle and sectionSum have to exist in the right layout files, or the null check will fail with a clear message. The views array that gathers the text views, and the reorderButton setup after it, keep working on the same fields. I also need to check that R is reachable in this file. The stats adapter needs an explicit import of the app's R class, so this file probably needs one too unless it already sits in that package.

The same change goes into RecordsAdapter, which uses casts instead of null checks. It also goes into CategoryAdapter, including its subcategory holder's startMarginView and expandOverlay, and into DetailedStatsAdapter. The thumbnail click lookup in RecordsAdapter's bind path needs the same switch. Once nothing references ViewIds any more, it can probably be deleted, but I'll search the project first, since other files may still use it.

For tests, I'd inflate the sheet item layout and the section layout, build each holder, and check that construction finishes without throwing and that every field points at the view with the matching R.id. I'd run a similar construction check for each affected holder in the other adapters. A simple UI run that opens the sheet list, expands a section and starts a reorder would confirm that rows, headers and the reorder handle all bind.